The menu canvas drives its screens (logo, intro, menu, story, loading, credits) with bare numbers, and the named state constants it declares are wrong: the one called the menu actually holds the intro's number, and a "help" state is declared that no screen uses. Anyone reading or changing this code has to work out from comments which number means what, and the misleading names invite bugs. I want the states named correctly and used throughout, including by the MIDlet when it resumes the menu, with no change in behaviour.

Right now `state` is compared against literals everywhere: the paint switch, the run loop, and `keyPressed`. The comments next to each case are the only record of meaning: 0 is the logo, 1 the intro, 2 the main menu, 3 the story, 4 loading, 5 credits. There is a constant declaration, but it says `stateMenu = 1` and `stateHelp = 2`. That contradicts the code, where case 1 draws the intro and case 2 is the menu. Nobody uses those constants, which is probably why the mismatch went unnoticed. If someone trusted the names and wrote `state = stateMenu`, they would drop into the intro instead.

I'll fix the declaration so it matches the real behaviour: `stateIntro = 1`, `stateMenu = 2`, and no help state, since no screen handles one. The numeric values stay exactly as the code already uses them. That matters because the MIDlet calls `enterState(1)` on resume to replay the intro, and it may not be the only outside caller passing numbers. Renumbering would be a wider and riskier change with no benefit. Then I replace every literal with its name: the case labels in paint and run, the assignments in the run loop, and all the comparisons and assignments in `keyPressed`. That covers the -7 back/exit handling, the soft-key menu selection, the UP/DOWN scroll limited to the story screen, and the LEFT/RIGHT menu wrap. The constants are `final int` fields with constant initialisers, so they count as constant expressions and are legal as switch labels.

The same cleanup applies to the other magic numbers in this flow. The hand-off to the game uses `showScreen(2, false)`; the MIDlet already switches on `SCREEN_GAME`, so I'll pass that instead. The intro's skip logic relies on 100 appearing in two places. `keyPressed` sets `frameTick` to it, and the run loop moves on once `frameTick` exceeds it. I'll give that value one name (`tickLimit`), used in both places, so they can't drift apart. The skip works only because the next tick's increment pushes the counter past that limit. In the same way, the vertical translate of 2 in paint gets a named `translateY`. Both values must stay the same as before.

On the MIDlet side, `showScreen`'s second parameter is called `doPause`, but the code uses it to mean "reuse the existing canvas", and the comment there already calls it a resume. I'll rename it `resume` and have it call `enterState` with the canvas's `stateIntro` instead of 1. The existing warning still holds: a first call with `resume` true would hit a null `menuScreen`. That is outside the scope of this cleanup. Other callers that still pass raw screen or state numbers need a separate look.

Some things should stay exactly as they are. The logo branch's loop with a zero bound never runs, and the logo still moves straight to the intro. The cursor blink in the menu state and the scroll clamp values also stay the same. I'm only renaming here, not changing any control flow.

A test should pin down the state transitions, not the numbers. Logo then intro then menu after the tick limit. Any key during the intro reaches the menu on the next tick. Menu items 0 to 2 lead to loading, credits and story. -7 from the story or credits resets the scroll and returns to the menu, and -7 in the menu requests exit. Finally, resuming through `showScreen` restarts the intro on the existing canvas.